ImageLoadState carries the image's filter as an ImageTransformation, so it cannot hold the source information that Coil reports for a finished load. The state should record Coil's DataSource for each result, keeping it consistent with the rest of the image pipeline, which is being aligned to Coil's own types.

Right now ImageLoadState, a TileDescriptor subclass, stores a `filter` field typed as ImageTransformation and takes it through its constructor along with the drawable, request, cache key, tag and two boolean flags. The neighbouring code is moving onto Coil's real types: ImageUtils now works with SizeResolver and ViewTarget, and TileDescriptor's getRenderer goes through the local ImageRequest. For a load result, the slot that sits beside the cache key and flags is probably where Coil's DataSource belongs. So I am retyping the field and the constructor parameter to coil.decode.DataSource and adding that import. I am leaving the names `filter` and `imageFilter` alone to limit churn, even though they no longer describe the field well.

Every caller that builds an ImageLoadState with an ImageTransformation, or reads `filter` as a transformation, will stop compiling. Those call sites still need a look, to make sure they pass a DataSource. A test should build a state with a given DataSource and check that `filter` returns that same value. It should also check that the other fields come through unchanged.